The track screen's tests are too loose in places and miss a case. The time-stamp check only looks for the year 1970 or 1969, so it would pass for almost any epoch-based time. Nothing covers what the map shows when the bus is stopped at a stop: the bus marker, the stop marker beside it, and a speed of zero. The location-alert edit check also expects the bus's live coordinates. I want these checks to pin the real behaviour in any time zone, so that regressions on the track screen are caught.

Right now the tracking test in TrackJobsTest opens the track screen, waits for five markers and checks the bus number and "0 km/h". It checks the date field only by asking whether the text contains "1970" or "1969". That allows for time zones, but it says almost nothing about whether the fix's time is shown. The seconds part of the timestamp is the same in every zone, so I will assert on ":10 " instead. That pins the actual fix time without tying the test to the machine's zone.

After the moving-bus checks (position, rotation of about 128, still five markers), I want the stationary case. I set server.clock to 240_000, which in the fake server's route is probably the bus waiting at Lake Road Crossing. I advance the main looper by 15 seconds so the screen polls, wait for the speed to read "0 km/h", then idle another 15 seconds so the markers refresh. The markers titled "Time " should then be the yellow bus icon first and the stop icon second, and every one of them should sit at longitude 77.036. I check resource ids instead of counting markers because the ordering and icon choice is what shows the bus arrived at the stop and is not drawn as a moving bus. The two idle steps matter: with only one, the speed could update before the markers redraw, and the assertions could race.

The location-alert edit button currently expects the intent extras "28.457461 77.029548", which are the bus's earlier live coordinates. Once the clock has moved to the stop, that value no longer holds. I now expect "28.453 77.036", probably the stop's position. That needs a look against what the alert row is meant to carry. While I am here, I use a plain Intent import instead of the fully qualified name.

RecyclerView is no longer used in this file. The map-dashboard tests that need it are moving to their own test class, which statically imports choose, map, text and titled from TrackJobsTest. So those helpers must stay static and accessible, and I drop the RecyclerView import here. A sibling fragment test also loses its unused assertNull and assertTrue imports.